Several activities hard-code raw numeric resource IDs for their layout and their navigation bar color. Examples are 2131492979 and 2131100176. These values break whenever resources are regenerated, and they hide which layout or color is meant. Each screen should reference its resources by symbolic name, so it keeps working and stays readable.

RefreshRecordActivity returns 2131492979 from initContentView and passes 2131100176 to ImmersionBar's navigationBarColor. These are resource IDs baked in as integer literals. The R class assigns these values at build time, and they can shift when resources are added or removed. A literal can therefore silently point at a different layout or color, or at nothing, and that would crash inflation. Nothing in the code says what 2131100176 or 2131492979 mean. I resolve them to R.color.white and R.layout.activity_refresh_record. I have to confirm that these names match what the numbers currently resolve to, so the behavior stays the same.

The same pattern appears in RefreshPlanActivity, RewardLogActivity, FrozenActivity and the other activities. RefreshPlanActivity also has an XPopup item layout passed as a literal. I fix them all together, each against its own layout name. A sensible test is to launch each activity and check that it inflates the expected layout with a white navigation bar.